In the anonymous-draft callback, local names do not match what they hold. The parsed draft is called `data`, and the intent returned by `tratarStatus` is called `drafts`. Similar mismatches appear in the menu, activation, confirmation and certificate-saving code. Readers get misled when they trace the draft flow. The names should describe their contents, with no change in behaviour.

In `success`, the response object is cast to `Borrador` and stored as `data`. Its `idLoc` goes into the `borrador_anonimo_iniciado` preference, and `tratarStatus` is called on it. The resulting `Intent` is held in a variable named `drafts`, which gets the `origen` and `finishOnStopSignUp` extras and is then started. The code also sets `activity.borrador = data`. Neither name says what the value is. `drafts` even suggests a collection of drafts, and `activity.borrador = data` hides that the same draft is being handed over. I'll rename them to `borrador` and `intent`, so the assignment reads `activity.borrador = borrador`.

This is a pure rename. The preference write still happens before the try block, the extras and the `fromDeepLink` flag stay as they are, and the catch still shows `error_editando_borrador`. The same pattern appears in `MenuActivity`, where `b`/`borrador` become `borrador`/`intent`. I'll also fix related names elsewhere: `configId` becomes `idUser`, the reused `borradorId` JSON objects become `body`/`task`, and `base64Encoding` becomes `encoded`. `ActivateUserCallback`'s public field changes name, so any outside code that reads `configId` probably needs a look. No new test is needed; existing behaviour tests should pass unchanged.